In the stale-part cleanup loop of DataDownloader, the array of leftover ".part" files is called `names` and each element `name`, even though they are File objects rather than strings. This misleads readers into thinking they hold names. Rename them so they say what they hold, with no change in behaviour.

The loop walks each directory in `dirs`. It lists files ending in ".part" whose name is not in `keepParts`, skips the directory when `listFiles` returns null, and deletes each match, logging its name when the delete succeeds. The filter lambda's parameter `n` really is a String name. The result array and loop variable, though, are File objects called `names` and `name`. That is why the log call reads `name.getName()`, which looks odd and makes it easy to mistake the elements for strings.

I'll rename the array to `staleParts` and the element to `stalePart`. This matches the "stale parts of abandoned targets" comment and the log text. I'm leaving the lambda's `d` and `n` alone because `n` is correctly a name. It is a pure rename of locals, so nothing outside the loop has to change. The null check, filter, deletion and log message all stay identical. Existing cleanup tests should still pass unchanged, and no new test is needed.